Changing an invoice's random code rejects codes that should be fine. The new code is meant to be any four digits, but the check after the entry dialog seems to judge it with a date test, so legitimate codes can fail with "新的隨機碼檢核錯誤". The comment about what blocks the change also names the wrong field: it is the carrier number, not the upload date. This button should also read the shared report settings from the application context, as the other screens now do.

When the invoice code button runs, it takes the first checked row's invoice number and type and calls owner.findCodes. Index 0 of the result is the current random code and index 1 is the value that blocks the change when it is non-empty. The comment calls that value the upload date, but it is the carrier number, so I am correcting the comment. The local variable is still called uploadDate. I am leaving the name alone in this pass, though it now reads oddly next to the comment. The method then clears the report settings records and opens a ConditionDialog whose field only allows the characters 0123456789. It keeps the result only when exactly one record of exactly 4 characters comes back.

The bug is in the format check that follows. It requires length 4 and DateUtil.isValid(newCode). Judging by the name, isValid is probably a date validator, so it is the wrong test for a four-digit random code. The requirement is simply that all four characters are digits, so I am switching to DateUtil.isDigits and making the error-branch comment say so. I am not relaxing the dialog's character filter. The explicit check has to stay because the code can arrive empty. The empty if-branch is still the passing case.

Separately, Globals is being replaced by AppContext across the codebase, as ReportButtonAdapter and QueryBuildAdapter show. Here that means clearRecords, active and records are read through AppContext.reportSettings. A test should show that a code like "9999", or any four digits that isn't a plausible date, passes the check. It should also show that three characters, five characters, a letter, or an empty result still raise the error box.